Deserializing an enum value from XML returns the wrong thing: callers get a reflective field descriptor instead of the actual enum constant, so the restored object cannot be used or compared as the enum it should be. Deserialized enums should come back as the real constant.

Right now, when the element's text ends, `enumObj` is set to `Class.forName(className).getDeclaredField(buff.toString())`, which is a `java.lang.reflect.Field`, not the enum value. I can't see how `getObject()` finishes its try block. It starts by loading the class itself and probably resolves something of its own, so it never returns the stored `enumObj`. The fix is to read the static field's value with `get(null)`, because enum constants are public static fields. Then `getObject()` should return `enumObj` whenever it is already set. That way the parsed constant is what callers receive, and the class-loading path only runs when nothing has been parsed yet.

`Field.get` throws `IllegalAccessException`, so I need a second catch that logs through `LogHelper.generalError` and wraps the exception in a `SAXException`, just like the existing `NoSuchFieldException` handler. A test should deserialize a known enum constant, check that the result is that same constant (identity, not just equals), and check that an unknown name still throws a `SAXException`.